The impression model is still named `AdInfo`, which is vague and easily confused with the other ad-info types and callbacks around it. It should be renamed to `AdImpressionInfo` everywhere it is built or consumed. That includes the JSON waterfall parser, which currently also passes a stray trailing constant `3` that the model should no longer take.

Right now `WfJsonParser` builds an `AdInfo` from the parsed placement id, SDK version, request ids, waterfall `entries`, `requestId` and `classAdapter`, and it also passes a literal `3` as its last argument. Its success path sends the result to `callback.onImpression`. I am renaming the type to `AdImpressionInfo`. The renamed constructor no longer has that trailing slot, so the parser has to stop passing `3`. I'll also fix the comment here that still says inner failures leave "the AdInfo" fields null.

A type alias would keep old Kotlin call sites compiling, but it would also keep the ambiguity alive, so I am renaming at every site. Those sites are `AdFieldReader`, `ReflectiveAdInfoLoader`, the Java `ImpressionLogger.onImpression` override, and `EventSender`. `EventSender` should also move to the model's actual field names (`entries`, `price`, `adId`, `status`, `formatId`, and so on). The `AdInfoCallback` interface signature probably changes with the rename too, and that still needs checking.

A parser test should check that an impression with its waterfall entries still reaches `onImpression`. It should also check that inner parse failures still leave those fields null rather than failing the whole impression.